The class that wraps a cancellable continuation on behalf of a mutex waiter types its owner as `ErrorHandler`, even though that class is really a mutex that records who holds it. The name misleads anyone reading how the waiter clears the owner slot on resume. The owning type should be named for what it is, `MutexImpl`, and the continuation wrapper should refer to it by that name.

Right now `CancellableContinuationWithOwner` holds its owner as an `ErrorHandler`. Its constructor takes one, and both `tryResume` and `resumeUndispatched` clear that object's slot with `ErrorHandler.updater.set(this.owner, null)`. The class's own doc calls it a mutex that records its holder, and it implements `Mutex`, with a volatile `owner` field that is updated atomically. So the name is just wrong. I'm renaming that abstract class to `MutexImpl` and moving it to match. This wrapper then has to follow: the field type, the constructor parameter (renamed to `mutex`) and the two updater calls all switch to `MutexImpl`.

Behaviour stays exactly the same. `tryResume` still clears the owner only when the delegate returns a non-null token. `resumeUndispatched` still clears the owner first and then completes with Unit through `MultiStepLambda`. The `MultiStepLambda` constructor receives `this.owner`, so its parameter type probably needs updating too, and so does every other caller that builds this wrapper. Those still need a look. A test should check that a successful resume leaves the mutex's `owner` null and that a failed `tryResume` leaves it untouched.